The checksum listeners in the cloud scan pick out the whole-file MD5 by comparing the checksum type against a bare literal 2, and the API-level guard uses a bare 31. Readers have to look up what these numbers mean. The checks should state their meaning directly, with behaviour unchanged.

Right now ChecksumReadyListener walks the ApkChecksum list and overwrites md5 with the hex value of every entry whose getType() equals 2, so the last match wins. Its comment has to explain that 2 means a whole-file MD5. PackageChecksumCallback has the same literal in its loop and in its class Javadoc, and PackageCloudScanTask gates requestChecksums on SDK_INT >= 31. The numbers are correct, but they are opaque. I can swap them for the platform's own names, Checksum.TYPE_WHOLE_MD5 and Build.VERSION_CODES.S, instead of inventing a local constant. That ties the meaning to the Android API rather than to our comments.

That requires importing android.content.pm.Checksum in both listener files. The comments still describe "last one wins," which is unchanged. The Javadoc no longer needs the parenthetical about type 2. In PackageCloudScanTask, Build must resolve; the existing line uses the fully qualified android.os.Build, so an import probably still needs a check. A test should feed a list with a mix of types, including several MD5 entries, and assert that the last MD5's hex string is reported.